In the new-leads screen, some names in the district filter code say the wrong thing. The item taken from the district spinner is called `user`, and the parameter of `selectDist` is called `brand`, but it is passed to the district lookup. Both names should say what the values really are, a district item and a state, so that later changes to the filter are less likely to be made on a wrong idea. Behaviour must not change.

Right now, `onItemSelected` on the district spinner takes an item from `adapterrr`, names it `user`, copies its `getDistrict()` into `distStr`, and runs the filter only if the text is not "--Select District--". A district is not a user, so the name misleads anyone reading it. `selectDist(final String brand)` passes that argument as the second value to `api.getDistrict("GetDistrict", ...)`, which loads districts for a place. Calling it `brand` is probably a leftover, and it hides what callers need to pass. The sibling screens that read the same kind of item also call it `user` or `empty`, so I give them all the same name, `district`.

This is only a rename of a local variable and a parameter. The comparison with the placeholder, the `distStr` assignment and the API call all stay as they are. I still need to check what the callers of `selectDist` pass, to be sure "state" is the right word. No renamed name leaves its method, so nothing else has to change with it. Since behaviour does not change, a test only needs to confirm that choosing the placeholder still skips `getAllUsersData`, and that choosing a real district still calls it and sets `distStr`.